The moldy leaves update-tick procedure wraps its block removal in an extra nested block that declares a throwaway position variable used only once. This makes the code noisier than it needs to be. The removal should read as one plain statement, with behaviour unchanged.

In MoldyLeavesUpdateTickProcedure, when the inner Math.random() < 0.1 gate passes, the code opens an anonymous block. Inside it, it builds a BlockPos named _bp from the double x, y, z and passes it once to world.func_175655_b with false. The scope and the local add nothing. The same wrapper pattern, a braced block plus an alias like _ist or _ent, is being flattened across several sibling procedures. I want this one to match them.

I'll inline the new BlockPos(x, y, z) straight into the func_175655_b call and drop the braces. The explanatory comment about the position and the +0.5 particle centring stays, just above the call. Nothing else in the block uses _bp, so nothing breaks. The ServerWorld particle check and the neighbour checks afterwards are untouched and still run after this branch. There is no behaviour change, so no new test is needed. Any existing check that the block is removed without drops on this path should still pass.